The job tests drive the GUI through two overlapping helper classes, Jobs4Driver and Screens, which name the same actions differently. One calls it `ok`, the other `pressOk`; one calls it `get`, the other `field`; one calls it `show`, the other `open`. Whether "OK" also waits for the job to finish depends on which helper a test uses. Reading an error message and dismissing it are separate calls that a test can get out of order. I want every job test, including the LAG tests, to use one screen driver with one clear vocabulary. Tests should say explicitly when they wait for the job to complete, so new tests are easy to write and read.

The LAG test currently goes through Jobs4Driver for everything. It opens the LAG's screen by AID, finds the "LAGDialogContent" button, clicks it to get the dialog, and finds the MultipleEntitiesDialogContent. It reads the fields "mc_enabled" and "comboboxBalance" by name, then calls `ok`, or `pressOk` followed by `message()` and `answer(true)`. The STP test meanwhile uses Screens with `show`, `get`, `open` and `ok`. So there are two drivers with colliding meanings. `open` means "show a tree node's screen" in one and "click a button and return its dialog" in the other. `ok` probably waits for the job in one and only presses the button in the other.

I am folding everything into Screens and settling the names. `open` shows a screen, whether given an AID or a model class. `click` presses a button and returns the window it opens. `field` reads a named component, and `button` and `find` are kept. `pressOk` only presses OK. `okAndWait` presses OK and waits for the job, so a caller can see from the name whether the next TL1 read can rely on the change being applied. The other option would be to keep Jobs4Driver and make Screens delegate to it, but that leaves two names for every action, which is the confusion I am removing. `answer(true)` now returns the text of the message it dismisses. That lets the LAG "ports assigned" test check the text and close the prompt in one call, instead of reading `message()` separately and hoping the same prompt is still up when it answers.

Edge cases matter in the failing path. In `aLagWithPortsCannotBeDisabled` the dialog stays open after the error, so the `finally` block that disposes it on the EDT must stay. If `answer` throws because no message appears, the dialog still gets cleaned up. In the enable/disable test, `okAndWait` has to cover the whole job, otherwise the immediate `RTRV-LAG::LAG-2` could see stale state. The Screens implementation needs a look to confirm what it waits for.

Other callers must move too. EthernetPortJobTest switches to `open`/`click`/`button`/`content`/`field`/`okAndWait`. StpJobTest switches from `show`/`get`/`ok`/`closeAll` to `open`/`field`/`pressOk`/`closeDialogs`. Any remaining Jobs4Driver users probably need the same treatment before that class can go. The tests should still pin down three things. Enabling LAG-2 with BYMACDST gives a COMPLD response containing BALANCE=BYMACDST. Disabling it leaves no "LAG-2:" entry. Trying to disable LAG-1, which has ports, produces exactly the localized "LAGDialogContent.ErrorMsg.PortAssignetToLAG" text.